The code that saves server replies to preferences (user token, earned points, reward data) uses a write-method name that no longer matches the preference controller's naming. Every caller should use one consistent name, with the same keys and the same values stored as before.

In this offer screen's response handler, three writes go through PreferenceController.getInstance().putString. A non-blank token is saved under "userToken". Non-blank points are saved under "EarnedPoints", and a blank value leaves the old one in place. The Gson JSON of the whole model is saved under "RewardData" for every status except logout. The same putString call appears in many other async handlers and in HelpQueryActivity. The controller's write method is being named setString, probably to pair with its getter. I rename the call at every site rather than keep putString as an alias, so only one name is left to search for.

Only the method name changes. The keys, the isBlank guards and the order of the writes stay as they are, so the way blank values are handled stays the same. I still need to check that no call site outside these handlers still uses putString, or the build will break. A test should confirm that a reply with a token and points stores both under the same keys, that blank points keep the earlier EarnedPoints, and that RewardData is written for non-logout statuses.